The search tests repeat the same four-step sequence in several places. Each time, they tap one tab, tap a second tab before the first tab's lookups answer, type a query, and read the listed titles. The repetition appears in the tab-tapped-twice test and in the check that a restaurant tab chosen mid-lookup sticks. It is noisy, and it is easy to get out of step when one copy changes. I want each of these checks to read as one line that says which two tabs are tapped, the query, and the expected titles. Test behaviour should stay exactly the same.

In SignInAndSearchTest, tappingATabTwiceListsEachRowOnce and the test that ends by checking the restaurant tab both spell out the same sequence. They call performClick on one tab view directly, then use the click helper on a second tab, then query the search with some text, then compare texts(rows(search), R.id.title) against a list. The only parts that vary are the two tab ids, the query text and the expected list. I read the first tap as performClick without the idle that click does. That makes the second tap land before the first tab's reads answer, which is the situation these tests exist to exercise.

I'll pull this into a private static helper, tapBoth, next to rows(). It takes the FullSearch, the first and second tab ids, and the text, and it returns the title list. Each call site then becomes a single assertEquals. I'm keeping the performClick-then-click ordering exactly as it is. Swapping both taps to click would idle between them and silently stop testing the race. I'll write a short doc comment saying it models tapping before the first tab's reads answer, so nobody "tidies" that later. I'm not folding the assertion into the helper. Returning the list keeps the expected value visible at the call site and leaves the follow-up "butter" query untouched, because that one is a plain query with no tab tapping.

No production code changes. The tests should still pin down the same things. Tapping byRes twice and querying "spice" lists "Spice Route" once. Tapping byDish twice and querying "paneer" lists "Paneer Tikka" once. Tapping byDish then byRes and querying "spice" stays on restaurants and lists "Spice Route".